The presenter subscribes observers for the provider lookup and the avatar image load. For the completion slot it passes `n_2.c`, a value imported from an unclear `adapter` package that says nothing about what it does. Other presenters, fragments and helpers hand this same slot the same kind of opaque `gu.n_2.*` or `n_2.*` values. These no-op callbacks should refer directly to the standard RxJava empty action. Readers can then see at a glance what each observer does, and the code stops depending on an unnamed helper object.

In this presenter, both branches of the provider lookup build a `b_2` observer: the one over `providerObservable` and the one over `getVVProviderInteractor.getVVProvider(roomData.providerId)`. So does `loadProviderImage`. Each passes `n_2.c` as the third, on-complete argument. The success and error lambdas are clear, but `n_2.c` is not. Matching call sites in other places put `gu.n_2.c` in the same action slot next to `gu.n_2.d` in consumer slots, and some use `n_2.e` as a default error consumer. Together that suggests `c` is a no-op action, `d` an empty consumer and `e` the default error consumer. I plan to confirm this by looking at `n_2` before swapping anything, so behaviour stays the same.

The plan is to pass `io.reactivex.internal.functions.Functions.EMPTY_ACTION` with its fully qualified name. I won't add a local alias or wrapper; the point is to name the real RxJava constant. Once no call site uses `n_2`, the `adapter.n_2` import goes, and the unchanged `b_2` and `d_2` imports stay. The same swap, plus `emptyConsumer` and `ERROR_CONSUMER` where those slots appear, is done across the other files. Whether `n_2` can then be deleted needs a project-wide search. A test should check that a successful provider lookup still calls `loadProviderImage` and that a failure calls `view.showErrorDialog()`. It should also check that completing without a value neither crashes nor touches the view.